The shared UI components still reference theme colors with a "_0d7" suffix, such as color_system_primary_100_0d7, that no longer line up with the app's color tokens. The loading spinner and its card, and other common components, should use the standard theme colors so the project builds and looks consistent.

LoadingIndicator draws a 112dp rounded card behind a 64dp CircularProgressIndicator. The card's background is AppTheme.colors.color_system_primary_contrast_100_0d7, and the spinner's arc color is color_system_primary_100_0d7. Those suffixed names are probably gone from the color set or being phased out, since the sibling components (BottomSheet's defaults, EmptyViewMessage's texts) are moving to the same unsuffixed names. I only swap in color_system_primary_contrast_100 and color_system_primary_100. Sizes, the 32dp corner radius, the 5dp stroke, the transparent track and the round stroke cap all stay as they are. I am not adding a local alias or a fallback, because the theme already exposes the plain tokens and the other components reference them directly.

Other files need matching edits. BottomSheet's scrim and content defaults need them, and GuideCard's calls must use the new parameter names of GuideStampsContainer and CardTitleOverlay. A grep for "_0d7" across the project should come back empty. A screenshot test of LoadingIndicator should confirm that the card and arc still render in the primary contrast and primary colors.